In the content piece list, tapping the left or right athlete in a row sometimes opens the wrong athlete's profile. Rows are recycled as the list scrolls, and the athlete that opens is not always the one displayed. Each tap should open the profile of the athlete actually shown in that row.

The click listeners for the left and right athlete views build a Bundle with "athleteId" taken from leftAthleteId and rightAthleteId. These are probably values captured once, when the listener is created. In an expandable list adapter, views get reused for other rows, so a listener can outlive the row it was made for. The captured id then goes stale and the tap opens a different AthleteFragment. The clicked view already carries an AthleteViewHolder as its tag, with an athleteId field.

So inside each onClick I read the id from arg0.getTag(), cast to AthleteViewHolder, instead of the captured variable. That id follows whatever the view currently shows. Re-creating listeners on every bind would also work, but reading the tag is smaller. I still need to check that the tag is set on these views and that athleteId is refreshed on every bind; otherwise the cast fails or the id is still stale. A test should bind a recycled view to a new row, click it, and assert the new id goes into the AthleteFragment arguments.